In BaseLiveListFragment, the private helper that reads column arguments is called getTabName2. The name suggests a getter that returns a tab name, yet it returns nothing and reads column settings from the fragment arguments. Rename it so readers can tell what it does, with no change in behaviour.

In onCreate, getTabName2 runs before adManager is built and before super.onCreate. It checks whether getArguments() is non-null and then reads "ARG_KEY_COLUMN_TYP" into columnType and "ARG_KEY_COLLECTION_ID" into collectionId, and probably some more keys after those. Its name is misleading in two ways. The "get" prefix suggests it returns a value, but it only fills fields. "TabName2" hides what it actually reads and looks like a leftover numbered duplicate. I am renaming it to readColumnArguments, which says it reads column-related data from the arguments.

The method is private, so the definition and the call in onCreate should be its only references. I still need to search the file for other calls. The body, the null guard and the call order stay the same, so the fields are still set before super.onCreate, as the comment above the call expects. No new test is needed. Existing coverage that checks columnType and collectionId after creation should keep passing unchanged.